The thread options menu and the annotation preview still rely on the old permission and annotation fields, which no longer match the consolidated model where rights are expressed as "can update" and "can delete". The menu's edit entries and meeting-mode entry should follow the update permission, like the room and playlist screens do. Opening an annotation preview should start playback at that annotation's time frame.

Today the thread options dialog builds its list from two sources. The thread-level `presenter.permissions` gates "editTags" and "editDetails" on `hasPermission(UpdateContent)` combined with `canEditContent()`. The team-level `TeamPermissions` built from the resource gates "meetingMode" on a raw `meetingModeEnabled` field. Elsewhere the permission classes are moving to a single update/delete vocabulary with accessors: `RoomPresenter` uses `getCanDelete()`/`getCanUpdate()`, `RoomFragment` swaps `canEdit` for `getCanUpdate()`, and `PlaylistFragment` swaps `canEdit()` for `canUpdate()`. So I need `canUpdate()` for the two edit entries here, still combined with the `UpdateContent` check. Meeting mode should key off `permissions.getCanUpdate()`. That is a real behaviour change: the option now appears for anyone with team update rights, regardless of the old flag, so I want to be sure that is intended.

The preview launch currently reads `annotationPreviewModel.startTime`. It should read `getAnnotationTimeFrame()` instead, keeping the multiply-by-1000-and-truncate conversion into the `StartPosition` long. The room/thread ids, `VideoDestination.PREVIEW` and the content type stay as they are. Other call sites of the old fields still need a look. A test should check the option list for each mix of `UpdateContent`, thread update and team update permissions, and check that `StartPosition` equals the truncated milliseconds of the time frame.